Image and page addresses are built by gluing a hard-coded site host onto server-relative paths. The host is repeated throughout the app, in adapters, activities and fragments, so pointing the app at a different server means editing every literal by hand. All these addresses should resolve their host in one consistent place.

Right now CommunicationAdapter builds the corp avatar URL by concatenating a fixed host string with item.getCorp().getAvatar() and hands the result to Glide. The same pattern appears in CheckCVAdapter, ChatAdapter, CompanyListAdapter, CustomerActivity, StoreDetailActivity, HomeFragment's banner list and PositionDetailActivity's share links, web view and logo loads. Those literals are not even the same host everywhere. Any change of server becomes a scattered search-and-replace.

I'll route each host through a single helper on Common, which many of these files already import, and keep the relative path concatenation unchanged. Passing the current literal as the argument keeps today's URL as the default and gives one place to remap it. This means I don't have to decide on a single base constant when the files disagree. This file needs the Common import. Other call sites across the project probably still need a look. A test should check that the helper returns its input unchanged by default, so the built URLs stay byte-identical.